The Redis connection classes have private pool-initialisation helpers with misspelled or oddly cased names: `InitPool` starts with a capital letter like a type, and `intishardedPool` and `intiSentinelPool` have "init" scrambled. The comments and Javadoc `@Title` tags that refer to these helpers repeat the bad spellings. This makes the code harder to search, read and review, and it breaks normal Java naming conventions. The helpers should be renamed to correctly spelled, lower-camel-case names, and every reference and comment should match. Behaviour must stay exactly the same.

Today `RedisConnection` has two private helpers. `InitPool` calls `initialPool` when `jedisPool` is null, and `getJedis` reaches it through `this.InitPool()`. The static `intishardedPool` calls `initialShardedPool` when `shardedJedisPool` is null, and `getShardedJedis` calls it on every request. Inside the synchronized builders, comments name these helpers to explain why the null check is repeated. Another comment in `getJedis` explains that the pool is checked again because the helper swallows its own failure. The helpers work as written. Only their names are wrong: one looks like a type name, and the other transposes letters and lowercases "Sharded".

My plan is to rename them to `initPool` and `initShardedPool`. These names fit the existing `initialPool` and `initialShardedPool` and keep the "init" verb. I update the `@Title` Javadoc and every comment that mentions them, so that a search for the new names finds all the explanatory notes. Both methods are private, so no caller outside the class can break. Even so, I want the compiler to confirm that nothing inside the class still uses the old names. I also considered merging each helper into its `initial*` counterpart, since they overlap. I'm leaving that alone, because the unsynchronized outer check plus the try/catch logging is deliberate structure, and a rename should not change control flow.

`RedisMasterSlaveConnection` has the same problem with `intiSentinelPool`, so I rename that helper to `initSentinelPool` in the same pass and fix its comments and its call in `getJedis`. `SessionServiceImpl` has a local `cookeVal` that I'll tidy to `cookieValue` while I'm at it. This is a pure rename, so there is no new behaviour to test. A build plus the existing tests that cover getting a pooled and a sharded connection should be enough, and I'll grep to confirm the old identifiers are gone.